When the trending reels pager changes page, the refresh of the on-screen reel's like and list state is tied up in an anonymous listener inside the fragment. I want that page-change behaviour as its own named piece that can be read and reasoned about on its own. Paging behaviour must stay exactly the same.

Right now `TrendingFragment` registers an anonymous `ViewPager2.OnPageChangeCallback` on `vpTrending`. In `onPageSelected` it looks up the reel with `reelList.getOrNull(position)` and returns quietly when there is none. For category 83 it calls `callToGetMovieUserData(data.videoId)`, and for anything else it calls `callToGetSeriesUserData(data.videoCategoryId)`. I am moving this into a standalone callback class and registering it with the enclosing scope and the fragment. Those two references give it `reelList` and both user-data calls. The `ViewPager2` import in the fragment then has no use and should go.

The new class has to reach `reelList` and both `callToGet…` methods. I still need to check their visibility, and may have to open them up from private. The null-position guard and the category-83 split must move over unchanged. A Robolectric test should open the trending tab, like the first reel and see "liked". It should then set `vpTrending.currentItem` to 1 and check that the series reel loads its own like and list state, with the list toggle persisting its id. That proves the page-selected refresh still fires.